The period screen's UI updater does not match the period layout's view binding. It refers to views such as lastPeriodText, nextPeriodText, statusText and animationView, but the binding for fragment_period.xml has no such fields, so the code cannot build against it. The screen needs to show the last and next period dates again, along with the period status text and the Lottie animation. It should do this using the binding fields that actually exist for that layout.

Right now the updater takes PeriodBinding from periodFragment.getBinding(). When periodModel is null, it writes "Data not available" to two date views and "Tap to Add\nPeriod date" to a status view. Otherwise it plays an animation, formats the last and next period dates with NavigationUtils.formatDate, makes datePeriod visible with today's date, and sets "Period Day" when today falls between periodStart and periodEnd inclusive. The field names it uses are not the ones the period binding declares. That binding exposes isPeriod, lastPeeriodDate, nextPeriodDate and lottieAnimationView, because those names follow the view ids in the layout. Other screens are also moving onto the databinding package and its real field names, such as header.title and header.backButton, so this file has to follow.

I am mapping each reference directly: lastPeriodText becomes lastPeeriodDate, nextPeriodText becomes nextPeriodDate, statusText becomes isPeriod, and animationView becomes lottieAnimationView. "lastPeeriodDate" looks misspelled, but it matches the layout id. Renaming it would mean editing the layout and any other users, so I am keeping it. I must not mix this up with HeaderBinding.animationView, which belongs to the header include. datePeriod already matches, and the date-window logic stays as it is. A test should cover both paths. With a null model, the two date views show "Data not available" and isPeriod shows the tap prompt. With a model, the formatted dates appear, the animation plays, datePeriod is visible, and isPeriod reads "Period Day" on both the first and last inclusive days but not the day after.